The landscape teacher view and the phone live-class activities decide camera and mic states by comparing against bare numbers: 1 for open and -1 for closed. The same literals also serve as fallbacks when no teacher or student info exists. Readers cannot tell what these numbers mean, and the values are repeated across several classes, so they could drift apart from the SDK's own state definitions. Open and closed should be expressed through the SDK's named mic/camera states everywhere these checks occur. Every icon, placeholder and mute indicator must behave exactly as it does today.

In the landscape teacher view, `updateCameraState` shows the open camera icon and hides the teacher placeholder only when the state is 1. `updateStudentCameraState` has separate branches for 1, -1 and -80, then sets the student placeholder visibility again so that it shows for anything but 1. The phone activities repeat the same literals. `openMic` toggles the mic unless it is 1. The student mute flag is `mic != 1`, but the teacher mute flag is `mic == -1`. The portrait student video shows when the camera is not -1. When the teacher or student info is missing, -1 is the fallback for camera, mic and network quality.

The mic and camera share these open and closed codes, so I'll use the SDK's `Constants.TMPState.MIC_OR_CAMERA_OPEN` and `MIC_OR_CAMERA_CLOSE` rather than defining local constants in each class. A local copy would leave the app holding a second definition of the same protocol values. I'll import `Constants` next to the existing `Enums` import. First I need to confirm that these constants really equal 1 and -1, because the whole point is a rename with no change in behaviour. The -80 branch has no matching name in that pair, so I'll keep it as a literal rather than guess a meaning for it.

The asymmetric checks must keep their exact shape. Teacher mute stays an equality test against close, and student mute stays an inequality test against open. A state such as 0 therefore still mutes the student but not the teacher. I'm not going to unify these two checks. The final visibility recompute in `updateStudentCameraState` also stays, so values that skip every branch still show the placeholder.

A test should pass 1, -1, -80, 0 and an arbitrary other value to both landscape update methods. It should check the icon and placeholder visibility for each, and check both mute flags for mic values 1, -1 and 0. The results must match what the literal-based code produces today.